Popup setup code across the app calls XPopup.Builder through unclear single-letter methods such as F, t0, r, M and N. A reader cannot tell what each call configures. Every call site should use the library's readable builder names, with unchanged popup behavior.

In DyActivity, the tab menu popup is built with XPopup.Builder(this).F(it).I(false).t0(callback).r(dyMenuPopupView).show(). Only context reveals that F anchors the popup to the arrow view, t0 attaches the callback that rotates the arrow to 180° and back to 0°, and r supplies the custom popup. Other sites in the project already mix in setPopupCallback and asCustom, so the readable names exist on the builder. I switch to atView, setPopupCallback and asCustom here. This is a pure rename, so the order of the chain and the I(false) call stay as they are. I leave I alone because its meaning is unclear and I don't want to guess a name for it.

The same rename has to happen at every other XPopup call site. That covers F, r and t0, plus M and N, which become dismissOnBackPressed and dismissOnTouchOutside. The callback overrides named c still need a look, since a_2 and SimpleCallback keep those names. No new tests are needed. A compile check and a manual check of the arrow rotation and menu anchoring should show that nothing moved.